Tapping a view that sits outside an activity's content, such as a button inside a PopupWindow, is not tracked correctly: building its click path fails instead of recording the event. Such clicks should be recorded with a path that walks up to the view's root and ends with the context class, e.g. Button-PopupDecorView-MainActivity. Popups are common, so losing these clicks leaves gaps in the data.

ClickViewInfo.generate walks up from the view while the parent is non-null and casts every parent to ViewGroup. It stops at the window content. For a view outside the content, like a popup's button, the walk reaches the popup's root. That root's parent is probably the window's view root, which is not a ViewGroup, so the cast fails. I will make the loop continue only while the parent is a ViewGroup. Then a popup path ends at its root decor view and the context class is appended as usual. I prefer this to special-casing popups, because it covers any view attached outside the content.

In the same round, the hook scan in HookViewListenerHandler moves from the io scheduler to the main thread. The existing click test then has to idle the main looper after resume. Otherwise the scan has probably not run yet when the button is clicked, and no listener is hooked. The new test shows a PopupWindow at the centre of the activity's decor view and calls trackClickEvent on its button directly. It uploads the group and pins the recorded name to Button-PopupDecorView-MainActivity.